When frames are rendered on the CPU instead of through GL, the GIF encoder still builds each frame from glReadPixels output, so exported GIFs can come out blank or wrong. The GIF export should pick up CPU-drawn frames directly and fall back to the pixel readback otherwise.

Right now the encoding loop calls GLES20.glReadPixels into mImageBuffer and then builds the bitmap from mImagePixels with Bitmap.createBitmap at mEncodeWidth by mEncodeHeigth. That only works when the frame really lives in a GL framebuffer. On the plain CPU path the texture's contents are held as a bitmap, so the readback probably gives nothing useful. I ask OpenGLHelper.readTexture for the textureId first, at the encode size. If it returns a bitmap I encode that. If it returns null I keep the existing createBitmap path.

I keep glReadPixels where it is, so the GL behaviour is unchanged. The existing null check on bmp still guards both branches. ImageProcessBufferOut gets similar treatment through OpenGLHelper.getTexture, and there it copies the bitmap. I should check whether readTexture already hands back a fresh bitmap, or whether the GIF encoder could hold onto a shared one that is reused between frames. A test should cover two cases: a CPU texture producing the expected GIF frame, and a GL texture still going through the pixel readback.